PortableOpenPoll's tick logic uses terse local names: wasRmbDown and rmbDown for the use-key state, s for the current screen, and hr for the crosshair hit result. "Rmb" suggests the right mouse button, yet the code reads whatever key is bound to use, so the name misleads anyone who has rebound it. Rename these to descriptive names that say what they hold, with no change in behaviour, so the polling and hit-result checks are easier to follow and review.

The tick method keeps a static flag of whether the use key was down last tick. It reads the current state through VelbeBexClient.isBindDown with mc.field_1690.field_1904 and acts only on the rising edge. Then it branches on the current screen: none means pollWorld, a class_465 means pollInventory. In the world path it bails out if the hit result in mc.field_1765 is anything other than class_240.field_1333, leaving the click to vanilla. All of that is correct. The trouble is only the names. "rmb" ties the variables to the right mouse button when the value comes from the use binding, and single letters like s and hr make the screen and hit-result checks harder to scan.

I'll rename wasRmbDown/rmbDown/rmbPressed to wasUseDown/useDown/usePressed, s to screen, and hr to hitResult. Nothing else changes: the edge detection, the guard order, the singleplayer check and the main/offhand choice all stay the same. Because wasRmbDown is a private static field, renaming it can't affect other classes. The locals are scoped to their methods, so no callers need touching. The same tidy-up of short names to descriptive ones is happening in a few other classes at the same time, so this fits the pass.

Since behaviour is unchanged, there is nothing new to test. At most, a check that one press of the use key still opens the portable shulker exactly once, and that holding the key doesn't reopen it every tick, confirms the edge detection survived the rename.